While a watch face is being pushed to the device, the success and failure callbacks touch UI from whatever thread delivers them. On success, the progress dialog is set to 100% and the keep-screen-on window flag is cleared. On failure, the flag is cleared outside the block that shows the error. These calls should happen on the main thread so the app does not crash or misbehave when a push finishes.

In the push callbacks of DialThemeDialFaceListActivity, the success path calls pushDialog.updateProgress(100) and getWindow().clearFlags(128) directly. The failure path already wraps showPushFailure(i) in runOnUiThread, with a comment saying the callback's thread needs this. It then calls getWindow().clearFlags(128) right after, outside that block. These callbacks probably arrive on a Bluetooth or transfer worker thread. Touching the dialog's views off the main thread can throw, and window flag changes belong on the UI thread too. So the failure path only half fixes the problem, and the success path doesn't fix it at all.

I'll wrap the dialog update and flag clear in runOnUiThread on success, and move the clearFlags call inside the existing runOnUiThread block on failure. I'll leave setPos_index, saveWatchFace and the report calls where they are, because they aren't view work. resetDfuModeOnUi stays outside too, since by its name it probably posts to the UI itself; that still needs a look. Because the posted work runs asynchronously, the dialog may show 100% slightly after the save begins, which is harmless. A test should fire both callbacks from a background thread and check that they don't throw, that the flag is cleared, and that the dialog shows 100%.